The composable lambda class behind channel rows in the promotions grid and behind the empty block in the feed list is called ComposeBlockLambda2. The name says nothing about what it does. It should get a descriptive, feed-related name so readers can tell what it is for at the call sites. Behaviour must stay exactly the same.

ComposeBlockLambda2 is a switch-style lambda. It is built with an integer selector and a captured value. In GridItemsLambda it is created with selector 1 and the channel row list, then wrapped by composableLambdaInstance with key -1332551324 for each channel item. In LazyFeedContent it is created with selector 2 and $colors for the "empty" item, keyed -449004940. The "2" suffix and the generic "ComposeBlock" prefix are why the call sites are hard to read. I am renaming the class in app.announcement.ui to FeedComposeLambda, since both uses belong to the feed.

A pure rename is the right scope. Splitting the class into one class per selector is tempting, but it would touch the dispatch logic, and the composable keys and selector values must not change. The class declaration and its file need renaming. Every import and instantiation needs updating in both places, along with any other users still to be found by a project-wide search. No new test is needed beyond a build and the existing UI checks confirming channel rows and the empty state still render.